The base activity decides whether to re-apply its default orientation by checking the current display orientation. That check compares against the wrong kind of value, so it can set the orientation when nothing needs to change. Separately, the styled-attributes array read during the translucency check is never released. Both should be fixed.

In the orientation block, the code compares getResources().getConfiguration().orientation with getDefaultOrientation(). The configuration field holds the Configuration ORIENTATION_* values. getDefaultOrientation() is probably an ActivityInfo SCREEN_ORIENTATION_* value, since it goes straight into setRequestedOrientation. These two families use different numbers, so a landscape default never matches and setRequestedOrientation runs on every pass. The comparison that fits is against getRequestedOrientation(), which uses the same constants. Then the call happens only when the requested orientation actually differs. The translucent-or-floating branch that calls resetActivityOrientation() stays as it is.

In the reflective isTranslucentOrFloating lookup, the TypedArray `ta` is obtained and never recycled. I'll call ta.recycle() once the invoke has used it. A test should check that setRequestedOrientation is skipped when the requested orientation already equals the default, and that it is applied when they differ.